The greeting message sent to passengers builds the driver line (plate, name, color) in a local variable named `linea2`. The name only reflects its position in the text and hides its meaning. It should say what the value holds, so the message-building code is easier to read and maintain. The message itself must stay the same.

Inside `FloatingServiceQueue`, the WhatsApp-style greeting puts together a line from the driver's plate (prefixed with "Placa"), the name, and the uppercased color from `PerfilConductor`. Empty parts are dropped through `takeIf` and `listOfNotNull`. That value is stored in `linea2`, and `buildString` appends it only when it is not empty. "linea2" describes where the text used to sit, not what it is. If the greeting lines get reordered, the name becomes misleading. I'm renaming it to `lineaConductor`, which matches the "Placa primero" comment and the surrounding Spanish naming.

This is a local rename only. There are three references, the declaration, the `isNotEmpty()` check and the interpolation, and all three have to change together. Nothing outside this block should refer to it, so no other file needs editing. Behaviour stays exactly the same. A test on the built message should produce the same text with all fields present and with all fields empty, where the driver line is left out.